The Meilibao account test opens the unbind screen directly, which skips the path users take. Users open it from the account detail's menu. The test should follow that route, pressing the action-sheet item "解绑支付宝". Staff-log tests also need to tap action-sheet items by their text, and that ability should be shared rather than kept private in one test.

StaffLogTest has a private recursive `click(View, String)`. It walks a view tree, performs a click on the first TextView whose text matches exactly, and reports whether it clicked anything. The Meilibao account test now needs the same thing. It has to press "解绑支付宝" in the dialog that `ly_menu_right` opens on StaffMeilibaoAccountDetail, then start the unbind activity from the detail's next started intent. Copying the helper into a second test would duplicate it, so I'm moving it into ShopSession next to `shows` and `waitFor` as a public static `clickText`. StaffLogTest then drops its copy and its ViewGroup import.

The walk keeps its current behaviour. It does not check `isShown()`, unlike `shows`, and it stops at the first match. The tests should assert that `clickText` returns true, so a missing menu item fails loudly. The test should also check that the unbind screen gets the right account through the detail's intent.